The withdraw dialog code refers to its dialog type and dismiss call by short, unclear names such as `b_2` and `g()`. That makes the withdraw flow hard to read, review and change safely, because nobody can tell at a glance what a call does. I want these classes to use the dialog library's own readable public types and methods throughout the withdraw flow. The outcome must be a pure readability change: every place that closes the dialog today still closes it, and every toast still appears.

This callback holds the dialog as a field of type `b_2` and calls `dialog.g()` in three places. The first is `onFailure`, alongside the "网络异常，请稍后再试" toast. The second is `onResponse` when the body is null or the response is not successful. The third comes after the final if/else, whose else branch toasts the server's `message`. Each call closes the dialog. The names give no hint of that, so a reader has to look it up. The type shows up in the import, the field and the constructor signature.

I'll use the library's `CustomDialog` as the field and constructor type and replace each `g()` with `doDismiss()`. I'm keeping the existing three dismissal points rather than folding them into a helper, so the control flow stays exactly as it is. The constructor type changes, so every caller has to pass the new type in the same step. `WithdrawGridDialog` probably builds this callback with the dialog it receives in `onBind`. `WithdrawInfoDialog` and `SelectOptionDialog` are migrating alongside, and they also take and store the dialog. `WithdrawOkDialog` and `WithdrawGridDialog` create the dialogs, so their create and show calls need to move to the library's named builders too. Some calls elsewhere, such as `z(...)` for the dismiss listener, still need a look to confirm they resolve against the new type.

Behaviour must not change. A test should drive `onFailure`, a response with a null body, and a response carrying an error message. In each case it should check that the dialog is dismissed exactly once and that the expected toast text is shown. It should also confirm that a successful response still fills `gridDialog.moneyInfo`.